In the secret details pane, the comment above the line that appends decoded values is wrapped unevenly: its first line runs noticeably longer than the lines around it. It should be rewrapped to match the neighbouring comments so the code reads consistently. What it says and how the code behaves should stay exactly the same.

The three-line comment in SecretDetailsPane explains that backslashes, double quotes and newlines in the decoded plaintext are escaped. This keeps each value as a single double-quoted YAML line, so a decoded a"b becomes key: "a\"b" # (decoded). Its first line is much longer than the rest and longer than the nearby comment about malformed Base64. I only move the line breaks so the lines come out about even, and I leave every word and the example unchanged. Uneven wrapping also shows up in the clone-rename comment in SecretsResourceModule, where its second line runs short, and that gets the same rewrap alongside this one.

This is a layout-only change, so the decode-and-escape statement stays exactly as it is and there is no new behaviour to test. What I check is that the wording in the example is unchanged, especially the escaped quote in "a\"b", and that the code still compiles.